The tree-shaped GraphQL model class returns nothing useful when a caller asks for a nested tree or a story by field index. A5s always gives null, and A4o always gives null and is typed only as Object. Code that walks story and attachment data through this model therefore finds nothing. Those two accessors should return the actual nested model and the actual story, each with its proper type.

Right now GQLTypeModelWTreeShape4S0000000_I0 is a standalone class whose accessors all return fixed defaults. A5s(int) returns null even though its return type is the class itself. A4o(int) returns null typed as Object, so every caller would have to cast even if it got a value. The cause is that the class has no link to the index-based model reading that the other shape classes use. GraphQLStoryAttachment, for example, extends GSTModelShape and reads its media with getModelByIndex(index, GraphQLMedia.class). I'll make this class extend GQLTypeModelWTreeShape. A5s will then delegate to getModelByIndex with its own class. A4o will delegate with GraphQLStory.class and declare GraphQLStory as its return type, so callers get a typed result.

I'm leaving the other accessors as they are (A5v, A5u, A4G, A5K, A5t, the string, list and tree getters, name and iterator). They still return defaults, and I'll only touch what the callers need now. Still to check: that GQLTypeModelWTreeShape provides getModelByIndex with the signature I expect, and that nothing relies on A4o returning Object. Narrowing the return type could probably break an override or a call site that stores the result as Object. A test should check two things. First, a field index holding a story comes back from A4o as that GraphQLStory. Second, an index holding a nested tree comes back from A5s as a GQLTypeModelWTreeShape4S0000000_I0. It should also cover an empty index, where I'd expect null, depending on how getModelByIndex behaves.